When a user hides a tab in the tab preferences, any followed topic that happens to share that tab's numeric id also disappears from the tab strip. A topic is not the same thing as a built-in tab, so it should stay visible. Only the hidden tab itself should leave the strip. The tabs test should cover this: a followed topic whose id equals the hidden Trending tab's id must still show after the dashboard resumes.

Today, tabsShowTheirFeedAndCanBeHidden hides the Trending tab through the "more" row. It then cycles the activity through pause, stop, restart, start and resume. After that it checks that the strip has one item fewer than TabsNavigation.getTabs(a) and that no row is titled with R.string.trending. That test never follows a topic, so it cannot catch hiding being keyed on the id alone. The cause is probably that topic tabs and built-in tabs share one id space, and the filter for hidden tabs matches by id without checking the kind. That code still needs a look. I'd rather make the filter tell a built-in tab from a followed topic than renumber topic ids, because renumbering would break ids the server already hands out.

For the test, I insert a Topic with setId(TabsNavigation.TRENDING) and the title "Économie" through Topic.insertTopic(Dash.ctx(), economy, true) before opening the dashboard. After the resume, the loop keeps asserting that Trending is gone, and it also records whether some row reads "Économie". assertTrue then pins that the topic survived. The count assertion stays the same, since getTabs should still return the topic, so the strip size has to equal that count minus one. The existing cleanup that re-enables Trending with DBS.updateDisplaytab stays. I should also check whether the inserted topic leaks into other tests.